The model class for a prepared dish that is waiting to be served is called `Dish2`. The name says nothing about what it is, and it is easy to confuse with `Dish`, the recipe type that sits next to it in `DishesResponse`. Rename the type everywhere so its role is clear. The Kotlin adapter and the data-binding code must still compile and behave exactly as they do now.

`Dish2` is the ready-dish model: `DishesResponse.dishes` holds it, and `cookingDishes` holds the recipe `Dish`. `AvailableDishesAdapter` casts every non-`AdPlaceholder` item to it and keys `getItemId` on its `id`. The `ItemReadyDishBinding` layer also names the type in several places: the `@Bindable` field `mDish`, the abstract `setDish`, and `getDish`. In the impl, the `setVariable` cast for `BR.dish`, the `setDish` override and the local in `executeBindings` all use it. Calling it `ReadyDish` matches the `DishesResponse` doc comment and the binding's name. I'm keeping the serialized field names, so JSON parsing is unaffected.

The binding classes are typed by whatever type the layout's `dish` variable declares, so that variable probably needs the new name too. Otherwise a regenerated binding would bring the old type back, and that still needs a look. The imports in the adapter and in the binding base also change. The dirty-flag logic stays untouched, since only type names change. A test should check that a `DishesResponse` still parses into `ReadyDish` entries and that binding one sets the name and count.